AdWebViewClient and LightComponentsJsInterface store constructor arguments they never read: the web view, container, landing flag and ad item in one, and the context and web view in the other. This dead state clutters both classes. Drop it, and leave both constructors and their behaviour unchanged for callers.

AdWebViewClient copies webView, container, landing and adItem into protected final fields, but the only behaviour I want to keep depends on context and openApps. LightComponentsJsInterface does the same with context and webView, but into private final fields, and relies only on listener and its main-thread handler. The fix I'd otherwise reach for is narrowing the constructors. I keep both signatures as they are, including the five-argument AdWebViewClient overload that passes a null adItem, so that no caller changes. To keep the arguments meaningful to readers, I move their roles into the class comments: the page shows in webView, inside container, for adItem, and landing means a landing page.

The AdWebViewClient fields are protected, so a subclass may read webView, container, landing or adItem. I have to search for subclasses before dropping them. If one does read them, it needs its own copy. I also check that the rest of each file never reads the fields. No behaviour change is intended, so a compile plus the existing link-handling tests are the check: http(s) loads in the page, and other schemes open apps only when openApps is set.